Picking an issue in the issues table sometimes returns the wrong name or records the wrong issue ID. The code assumes the name and ID sit in fixed columns, and that breaks when the table layout differs. The selection should always yield the correct issue name and ID.

The selection getter now reads the issue ID from model column 2 and the name from view column 0 of issuesTable. Those fixed indices only hold for one column layout. When the columns are arranged differently, the name or the selectedIssueId comes from the wrong cell. Downstream code probably builds an IssueObject from name and ID and compares it by equality, so a wrong ID means a lookup in the list silently misses. I'll route both reads through getIssueIDColumn() and getIssueNameColumn() so that the layout is decided in one place and not scattered as literals. Any other spot in this class that uses literal column indices probably needs the same treatment.

The read is still mixed. The ID comes from the model using the selected view row, and the name comes from the view. If sorting is ever enabled, the row index should be converted, which still needs a look. The return of null with no selection stays the same. A test should set up each column layout, select a row, and check that both the returned name and selectedIssueId match that row.